When the profile screen shows an alert for a reply code it does not handle specially, such as a server error, the dialog has no button, so the user cannot close it normally. Every such message should come with an Ok that closes it, as already happens on the login screen. Tests should cover this, and also cover a profile save that the server refuses for an unknown member.

In ProfileActivity, displayAlert sets a positive button only inside its if-branch for particular codes. Any other code goes straight to create() and show(), so the alert has no button. The fix is an else branch that adds an "Ok" positive button whose listener dismisses the dialog. This keeps the special-code handling as it is and makes sure the fallback can always be closed. I could restructure the method around a switch on the code, but a plain else is the smallest change and keeps the existing branches untouched.

For the tests, I am adding a shared helper, okCloses, to the abstract AppTest base class. It takes the latest AlertDialog from ShadowAlertDialog and checks that the message matches. It then checks that BUTTON_POSITIVE is VISIBLE, clicks it, idles the main looper, and asserts the dialog is no longer showing. That needs assertFalse, DialogInterface and ShadowAlertDialog imports. Both ProfileActivityTest and LoginActivityTest call displayAlert(500, "Server error") and then okCloses. In the profile tests, each edit screen first tries to save with a mobile number the server does not know. The test expects the refusal toast and a closed progress dialog, and then restores the real number before the save that succeeds.